The interface screen's route to the biometrics screen goes through DrawerTabNavigator, a grab-bag class that also serves unrelated callers such as date formatting. Navigation should come from the standard Navigation component lookup, so this screen no longer depends on that catch-all class.

In SwitchRunnable's case that handles InterfaceFragment, the code checks that the fragment is not null and then asks DrawerTabNavigator.findNavController for its controller before navigating with R.id.action_interfaceFragment_to_biometricsFragment and null arguments. DrawerTabNavigator is an unclear catch-all: elsewhere it also supplies getDateTimeFormat to the Gson date adapter, which is being moved to PreJava9DateFormatProvider. That tells me the class is being taken apart, so each caller needs its proper home. For navigation, that home is NavHostFragment.findNavController from androidx.navigation.fragment, which takes a Fragment and returns the controller of its host.

I use that library call directly and add the import. I don't add a new helper, because this case needs nothing beyond the plain lookup. The action id and the null bundle stay the same. One thing still needs a look: whether DrawerTabNavigator.findNavController did anything beyond the standard lookup, since any such extra behaviour would now be lost. Other callers of DrawerTabNavigator should move to their proper homes as well. A test should confirm that running this case on an attached InterfaceFragment reaches biometricsFragment.